HttpSender still takes listeners and callback adapters from the older http.client packages, while the rest of the networking code, including RequestFactory and RequestOptions2, has moved to the net.client packages. Callers such as VoiceDetailPresenter now build their listeners from the net.client request callback type, with onStart and onError, and so no longer fit HttpSender's send methods. HttpSender should accept the net.client request callback in every send variant and hand requests to OkHttp through the net.client callback adapter. Until then, the sender and the code that calls it cannot compile together.

Right now every public and private send method in HttpSender (send, sendWithFlag, sendAsync, sendInternal, sendWithTag) takes a RequestListener from the http.client.request package. The enqueue calls wrap RequestOptions2 in a RequestCallback imported from http.client.callback. RequestOptions2 and RequestFactory already live under net.client, so this class is the piece still tied to the old packages. Callers in the app pass anonymous com.free.common.net.client.request.RequestCallback<String> objects, and that type no longer matches the parameter.

The awkward part is a name clash. The OkHttp adapter I want, com.free.common.net.client.callback.RequestCallback, has the same simple name as the listener type callers pass in, com.free.common.net.client.request.RequestCallback. Only one of them can be imported. I'll import the callback adapter, because the method bodies construct it with new RequestCallback(new RequestOptions2(...)), and importing it leaves every body untouched. The listener type then goes fully qualified in each signature. I could do it the other way round, but then I would have to rewrite each enqueue line. I'll keep the generic forms as they are: wildcard on send and sendWithFlag, raw on sendAsync, sendInternal and sendWithTag. I'll also drop the RequestListener import, since nothing uses it after this.

RequestOptions2's constructors, both the two-argument form and the one with a boolean flag, need checking to confirm they accept the net.client request callback type. The net.client callback adapter also needs to accept a RequestOptions2. If either doesn't, it has to change alongside this. Any other caller that still passes an http.client RequestListener needs to move to the new type as well. VoiceDetailPresenter already does, and it now calls sendWithFlag with true. sendWithTag has an empty body, and I'm not changing that.

A test should confirm that a net.client.request.RequestCallback<String> passed to send and to sendWithFlag compiles. It should also check that the listener's onStart and onError are invoked through the OkHttp adapter. A third check is that the flag given to sendWithFlag reaches the RequestOptions2 that is built. Passing null params should still produce a fresh RequestParams before the request is created.